The skin sections screen draws its dropdown selector fields through a helper in `app.ui` with an unclear name, `u13`, instead of calling the standard Material 3 outlined text field directly. This makes the four dropdown fields hard to read and ties them to an opaque wrapper whose behaviour has to be trusted rather than seen. The fields should call the library's outlined text field directly. Label text, value handling, trailing dropdown icon, colours and the rule that a locked or disabled section never opens its menu must all stay exactly as they are.

Today each of the four dropdown-style fields in `SkinSectionsKt` calls `u13.OutlinedTextField`. The argument lists are long positional lists: the label or text, a remembered value-change lambda, a modifier, a `false` and then a `true` flag, a trailing-icon composable built with `ComposableLambdaKt.rememberComposableLambda`, the colours object, the composer, and the trailing integers 805330992, 0, 0, 4193768. Those integers look like Compose's changed and default bitmasks. The shape matches the Material 3 `OutlinedTextFieldKt.OutlinedTextField` entry point, so `u13` is probably a plain alias or forwarder for that function. Its name alone doesn't say so.

The problem is readability and indirection. Anyone reading these sections has to open `u13` to learn which text field is drawn. If `u13` ever did more than forward, the dropdowns' behaviour would depend on code no one looks at here. I could rename `u13` or give it a clearer alias. Calling `androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField` directly removes the layer altogether and states plainly which widget is used. I'm using the fully qualified name instead of a new import, to avoid any clash with other imported names in this crowded import block.

The main risk is a signature mismatch. The argument count and order, including the four trailing ints, have to line up with the library function this project compiles against. If `u13` reordered or defaulted anything, passing the same list straight through would change behaviour in subtle ways: read-only versus enabled, or which slot receives the trailing icon. I still need to check `u13` and confirm it forwards unchanged before I switch every call site. The remembered lambdas (`MappingConverter`, `SkinsValueChangeLambda`, `CompositeLambda`), the trailing-icon lambdas, and their composable keys stay untouched. So remembered state and recomposition identity should not change.

After the four call sites change, the `app.ui.u13` import is unused and should go. Whether `u13` is used elsewhere in the project needs a look before anyone thinks about deleting it. Nothing else in this file should need to change. The menu gating stays as it is: for each field, the menu opens only when the expanded state is true and the section is not locked or disabled.

A test should render each of these dropdown sections and check three things. First, the field shows the current label. Second, it isn't editable as free text. Third, the trailing icon appears. It should also pin down the gating: with the expanded state true and the section unlocked, the menu opens; with the section locked or disabled, it stays closed whatever the expanded state holds. Comparing screenshots taken before and after would catch any difference in colours or layout from the direct call.